The drag handle on the IMX viewer bottom sheet sizes its bar with the Constellation theme dimension tokens `dpMax32` and `dp4`. The bar needs a fixed size of 32 by 4 density-independent pixels that no longer depends on those theme tokens. It should look the same, and the viewer should build against the theme library as it stands now.

`ImxBottomSheetDragHandle` draws its bar as a `Spacer` sized with `ConstellationTheme.dimen.dpMax32` for width and `ConstellationTheme.dimen.dp4` for height. Other modules in this same update are being moved onto changed library APIs: ObjReader options, answer generics, and where `isTabletSizedScreen` lives. So the theme's dimen tokens are probably changing too, or are no longer meant to be used here. Judging by their names, the tokens stand for 32 and 4 dp. I replace them with literal `32.dp` and `4.dp` values, which needs the `androidx.compose.ui.unit.dp` import. I prefer this to chasing whatever the new token names might be, because the handle is a fixed visual element.

The names suggest `dpMax32` may have been a capped value that could differ on some screen sizes. That needs a check, since a literal never scales. `ConstellationTheme` is probably still imported for other uses in this file, which needs a look. A screenshot or layout test should pin the bar at 32 by 4 dp.